The junk-clean screen no longer fits the classes it depends on. The file-size formatter, the wave widget and its animator, the result fragment and the detail dialog have moved or changed shape, so the screen needs to work with their current versions. There is also a visible bug. Installer (APK) and temporary files start out unselected, but their rows on the scan screen show as fully selected. The row then disagrees with what a clean will actually delete. Each row should show its real selection state, change when files are picked in its detail dialog, and the clean should remove only what is selected.

Today GarbageCleanActivity imports FileSizeFormatter, ResultFragment, WaveView and WaveAnimator from packages that no longer hold them. The current homes are util.FileSizeFormatter, com.cyrilio.antivirusv2.ui.result.ResultFragment, com.cyrilio.antivirusv2.widget.WaveView and app.widget.WaveAnimator. The formatter now sits under util in the row widget and the detail adapter too, so this activity should follow. The animator I am moving to has no stop or start in the form used here. The wave slide-out listener, onDestroy and onPause all call waveAnimator.stop(), and they should call finish(). onResume calls waveAnimator.start(), and it should call startWave(). The pairing stays the same: the wave still runs while resumed, stops when paused or destroyed, and stops before it is hidden after sliding out.

The selection bug comes from how the APK and temp scans report their results. Both call applyScanResult(fileSpace) with only the size. On GarbageCacheItem, that short form defaults the state to 0, meaning every file is selected, and gives an empty file list. But installers and temporary files start unselected. So the row draws a full check while the files behind it are not marked, and the row state and the clean disagree. The fix is to pass the state explicitly, applyScanResult(fileSpace, 2, arrayListOf()), with state 2 meaning nothing selected. I add a short comment at the APK call so the 2 is not mistaken for a size or a flag. I am not changing the widget's default to 2, because the other rows (mobile caches, WeChat, logs, thumbnails) really do start fully selected and depend on it. Only these two call sites need the three-argument form.

The detail dialog is now built through GarbageDetailFragment.factory.newInstance rather than create. It takes a typed list of ICacheGarbage, so both showDetail and the grouped variant wrap their lists as ArrayList<ICacheGarbage>(safe). That is a shallow copy, which keeps the existing difference: the grouped path still shares the group objects the activity holds, while showDetail still copies each file entry through safeWrapTrig first. Selection changes from the dialog probably come back through the new CacheStateEvent (title, group or entry index, item, new row state). I still need to check that the activity's handler for it updates the row's selectedState, so that picking the installer moves its row from 2 to 0.

The result screen is now the antivirusv2 ResultFragment, and its newInstance is given 65285 instead of 0 as the first argument. I have not traced how that fragment reads the value. Before settling on the constant I should confirm it is the code that fragment expects for the junk-clean case.

Edge cases: an empty scan still disables the row through updateEnabledState(fileSpace != 0L), and that is unchanged. A row with state 2 and an empty file list must not cause the clean to delete those files. And the wave must not be restarted after onDestroy has finished it.

The test should place one file of each kind: an app cache, a WeChat cache, a log, a .tmp, an .apk and a thumbnail. It should launch the activity and wait until the status text starts with "已选中". Then it checks each row's garbageSize, and checks that the log row is in state 0 while the temp and APK rows are in state 2. Next it opens the APK row's dialog, taps the first item's state icon, and expects the APK row to become 0. Finally it taps clean all, waits for the ResultFragment in the result container, and checks that everything selected is gone while the .tmp file remains.